The load-state adapter sets view visibility with bare integers, 0 and 8, and explains them in comments saying they are VISIBLE and GONE. A reader has to know or look up what those numbers mean. The code should say VISIBLE and GONE directly, so its intent is clear and cannot drift from its comments. Behavior must not change.

In `bind`, `LoadingStateAdapter.ViewHolder` shows `progressBar` only for `LoadState.Loading` and `retryButton` only for `LoadState.Error`. It shows `errorMsg` only when the message is non-null and not blank. Each of these calls `setVisibility` with literal 0 or 8. A comment is needed just to decode them. The same pattern appears across the codebase, in footer adapters, observers and click listeners. I'm cleaning them up together so the convention stays consistent.

I'll use the framework's `View.VISIBLE` and `View.GONE` constants rather than a local helper or extension. They are the standard names, their values match the literals exactly, and this file already refers to `View` in its declarations, so it probably needs no new import. Some other files will need `import android.view.View`. The comment about the numbers becomes redundant, so I'll shorten it and keep the note on when the spinner shows. Because the values are identical, nothing changes at runtime. A test, if any, only needs to confirm that each state still yields the same visibility for all three views. That includes an error with a blank message, where `errorMsg` stays GONE while `retryButton` is VISIBLE.